The auth screens (forgot password, sign in, sign up) cannot receive a missing error message. When an unhandled error arrives with no text, the nullable value does not fit the view contracts. The screens should accept a possibly-null message and still show the snackbar instead of failing.

Right now ForgotPasswordContract.View declares onUnhandledError with a non-null String, and so do the sign-in and sign-up contracts. Error messages usually come from a Throwable's message, which can be null. Presenters then have to force or default the value before calling the view. I'm widening the parameter to String? on all three contracts and on their fragment overrides. Each override only passes the value on to showSnackBarError, so that helper probably has to accept null and fall back to some default text. I still need to check that. While I'm in ForgotPasswordFragment, I'm also turning layoutView from a Kotlin property override into an override of getLayoutView(). That probably matches how BaseFragment declares it now.

I'm choosing the wider type over making every caller supply a fallback string. This keeps the fallback in one place in the shared helper. A test should pin down that a null message reaches the view without a crash and that a snackbar still appears.